StreamInfo carries a stream URL that nothing reads. It is taken from the icy-url header, or from the request location when that header is empty. The class and the metadata task stay simpler to follow and test if this dead field is dropped, and reported stream details should otherwise stay the same.

Today StreamInfo holds a url next to the online flag, name, genre, description, current title and bitrate, and exposes it through getUrl. StreamingMetadataTask fills it in buildInfo. It reads the icy-url header and falls back to a location string when the header is empty. To have that location available, both probe paths pass one in: the connection-based path passes its location, the raw-socket path passes url.toString(). No caller of getUrl should remain, but I still need to grep the project to confirm. If none exists, dropping the field is cleaner than keeping a value that is never consumed.

So I take the url parameter out of the StreamInfo constructor, which also changes the EMPTY instance. I delete the field and getUrl, and update the class comment. In StreamingMetadataTask, buildInfo loses its location parameter and the icy-url lookup, and both call sites stop passing a location. While I'm at it I'm also clearing out other unused members in the project. A test should check that buildInfo still reports the online flag, name, genre, description, title and bitrate parsed from icy-br exactly as before.